GuideImageOptions builds its image loader options through builder methods named b_2, E, B, J, y, v and x. These names say nothing about what each call does, so it is hard to check or safely change the placeholder, error, blur/rounded-corner, scaling and fade-in setup. The builder calls should use descriptive names, and the resulting options must behave exactly as they do now.

Right now the static block builds two ImageLoaderOptions, defaultOptions and bigBlurOptions, through ImageLoaderOptions.b_2() and its single-letter methods. From the arguments, E and B take drawable ids and J takes a BlurTransformation and a RoundedCornersTransformation. v takes R.anim.fade_in, x ends the chain, and y takes no argument. The builder also appears as Builder with placeholder, error, centerCrop, roundCorner, roundedCorners and build, and other call sites are moving to those names. So I map each call to its named counterpart: E becomes placeholder, B becomes error, J becomes transformation, y becomes centerCrop, v becomes animation, and x becomes build. I keep the call order and every argument the same.

I am not going to restructure the static initializer or merge the temporary locals into the field assignments, because the goal is readability with identical behaviour. Some edge cases have to stay as they are. The blur tint still composites #5000409b over #66FFFFFF. The 22dp corner radius is still converted at class load with whatever density exists then. The RoundedCornersTransformation still takes the application context from AppContextHolder. I still need to check that y really maps to centerCrop everywhere, because one other file chains x/B/w, so the letters do not line up the same way from file to file. A test should confirm that both option objects keep the same placeholder, error drawable, transformations, scale type and animation.